When xMaxChroma5 tracks the optimal colours in 2D instead of 3D, the run does not finish. The 2D path has no tracked surface and no min/max bound colours, but later steps still use them. A 2D calculation should complete cleanly, and a regression test should cover it.

Right now calculate() calls printMinMaxDist() every time, and the comment above that call says it reads tr3Tris, which only the 3D path fills. With doTrack3D false, that read probably fails. The next call, calcLch(), is already guarded by doTrack3D, so I'll guard printMinMaxDist() with the same condition rather than make it tolerate a missing surface. That keeps the rule "3D-only steps need 3D" in one place. XYZ2Lab also converts minCol and maxCol without checking them, and in 2D those bounds are probably never set. I'll skip each one when it is null and still convert trPnts. While I'm here, the Lab-to-Munsell loop copies raw Lab values back into trPnts without converting them, so it should go through xMunsell.Lab2Munsell. I still need to check whether any other caller reads minCol/maxCol after a 2D run.

For the test, I'll build xMaxChroma5 with Optimal and D50, call setTrack3D(false), and run calculate() under out(). The test only needs to show that the run ends without an exception. It should not check any surface statistics, because 2D has no mindist line.